The upload-auth flow in MainActivity uses bare integers to tell the presenter whether an auth request starts a new upload or refreshes an expired one. The request side and the callback side only agree on these codes through comments. Give the two meanings names that both the activity and the presenter share, so a change on one side can't silently break the other.

Right now the publish path calls createUploadImage(1) and, when the image auth expires, createUploadImage(2). The callbacks that receive image and video auth info check requestCode == 1 to decide between startUpload() and refreshing the existing mAlivcVideoPublishView. Any other code counts as a refresh. Two of the comments exist only to explain what 1 and 2 mean, which shows how fragile this is. The presenter probably also forwards or compares these values, so it has to agree on them too. I'm defining CREATE_AUTH_CODE and REFRESH_AUTH_CODE as public constants on MainPresenter. The presenter owns the request, so both sides should reference it there. I'm keeping plain ints instead of an enum so the existing callback signatures and any presenter code passing requestCode through stay unchanged.

The behaviour must not change. The create value stays 1 and the refresh value stays 2. The else branches still treat anything other than create as a refresh. createUploadVideo doesn't take a code here, so I still need to check how the presenter tags the video reply. Wherever it hardcodes 1 or 2 should switch to the constants. A test should pin down that the create code leads to startUpload and the refresh code leads to refreshVideoAuth or the image equivalent.